On the occasion SMS screen, sending a message to a single owner makes the "SMS remaining" figure drop by more than the one message that was actually sent. The screen disagrees with the shop's real balance until it reloads. The displayed count should fall by exactly one per message sent, the same as on the other SMS screens.

Several agency jobs also have no end-to-end coverage yet: re-checking due services, occasion SMS, the finance screen, and extending an expired subscription with a paid package. Regressions like this one can slip through unnoticed.

In `AgencyServiceSmsCelebrateActivity`, the success branch for a single (non send-to-all) send does three things. It removes every owner whose id is in `body.getKeys()` from `carOwnerAdapter`. It then subtracts the number of keys from `smsAccount`'s remaining count and calls `updateSmsAccount()`. As I understand it, the click handler on the send button already lowers the count when the user taps it. That means one message is deducted twice, and the label shows one less than the server holds. I still want to confirm in the click path that the early decrement really happens for every single-owner send.

I'll remove the decrement on the response side and keep the one made at click time. The click-time update gives immediate feedback, and the rest of the screen already relies on it. Keeping it leaves a single place that changes the local count. Another option is to refetch the account after every send, but that costs a round trip per message and makes the label flicker. I'll update the comment so it says where the count is lowered. The send-to-all branch and the code-300 branch stay as they are. Whether the click-time decrement is undone when the server rejects a send still needs a look. So does the fact that the loop iterates `body.getKeys()` directly, while the old size calculation guarded against null.

To pin this down I'm adding tests. Each label check reads the label through `NumberHelper.numbersConvertToUsLocale`, so Persian digits compare against "19" or "750,000". In the occasion-SMS test, three owners are added and the third opts out of celebrate SMS, so only the first two may appear. The test picks the second SMS type and sends to Maryam alone. The label must then read 19, the server count must be 19, and the history must record the expected Nowruz text. After that, "send to all" is confirmed through the dialog and must show the done message. At that point the server count is 18, history has two entries, and the latest entry goes to Hassan's number.

The re-check test gives three cars engine-oil services with next checks 3 days ahead, 5 days overdue and 40 days ahead. The 40-day car must not be listed. Sending a reminder to Maryam removes her row and brings the label and server to 19. Deleting Hassan's row must switch the overdue service's oil reminder off without adding another history entry.

The finance test adds oil services priced 450000 and 300000 on two cars. It expects a daily row showing 750,000. On the transactions tab, Maryam's row must show 450,000, a visible engine-oil icon and a gone gear-oil icon.

The subscription test sets the expiry three days in the past. It expects the subscribe notice on the card, goes through the card to the purchase screen, and buys the three-month package. After the success dialog, the expiry must lie more than 89 and at most 90 days ahead, and the recorded purchase state must be 0. Returning `RESULT_OK` to the main screen must clear the notice.

These tests share a few small helpers: `row` walks up from a matching text view to its list item, `says` does the digit-normalised comparison, `oilService` posts a service through the API and returns its engine-oil id, and `DAY` holds one day in milliseconds. I'll widen the class Javadoc to list jobs 6.22 through 6.29.